The focus-indicator handling is hard to read because its names mislead. The flag passed with each focus event is called "animated" although it appears to report whether focus was reached, and the handler reference is called "server". Clearer names would prevent misreadings when the focus indicator is changed later.

FocusRunnable takes the owning CameraEventHandler, a point x, y, and a boolean. It passes to focusView.showAt either the preview centre, when both coordinates are non-positive, or the point scaled by previewWidth and previewHeight. The boolean goes straight through. Calling it "animated" suggests it only picks a visual style. It arrives from onFocus in CameraCallbacks and probably means the camera reports focus as achieved, so I call it "focused". The constructor's "server" parameter also gets the field's name, "owner". I leave the types, the order and the centre-fallback logic as they are, so callers need no other change.

The same unclear naming shows up nearby. CameraEventHandler's onFocus and its constructor need matching parameter names. The ExifWriter variable called "previewProcessor" and the field called "processor" become exifWriter. The PDF export call, which writes a ".pdf" path, should not go through a helper named for JPEG. focusView.showAt's own parameter name probably also needs a look. A test should confirm that showAt still gets the flag unchanged and that only the (0, 0)-style non-positive case maps to the centre, while (0.5, 0) maps to the top edge.